The splash screen's startup code is harder to read than it should be. It uses a redundant cast when it looks up the layout, and the local variable holding the user's privacy-agreement status is named `b`. Please tidy this up without changing behaviour, so the consent check is obvious to readers.

In onCreate, the splash activity finds `R.id.splash_layout` and casts the result to FrameLayout. On current SDKs, findViewById is generic, so the cast is redundant noise. That is probably true here, but I should confirm the compile SDK is at least API 26, because the cast is still needed below that. The activity then reads `SdCard.getBoolean(this, "agreement")` into a variable called `b`. It branches on `!b` and logs it before showing PrivateService. A one-letter name hides the fact that this flag is the user's consent state, and the comment has to explain it.

I'll drop the cast and rename `b` to `agreed`. That name reads naturally in the `!agreed` check and in the log message. I won't touch the key string, the log format, or the PrivateService flow, so runtime behaviour is identical. The variable is local, so nothing else needs to change. Building the project is enough to verify the change. No new test is warranted beyond the existing splash behaviour staying the same.